Kotshi JSON adapters such as KotshiUrlItemJsonAdapter import MissingFieldHelper and NamedJsonAdapter from per-package copies (shared, util, common, support). Every adapter should use one shared helper and the kotshi library's NamedJsonAdapter, so duplicated base classes stop drifting apart.

KotshiUrlItemJsonAdapter currently extends shared.NamedJsonAdapter with only a name string and uses shared.MissingFieldHelper. Sibling adapters do the same against util, common and support copies, and a couple import an unclear alias o.wrl. I want one base class, so I point the import at se.ansman.kotshi.NamedJsonAdapter and move MissingFieldHelper to the common o package that the other adapters are also moving to. The kotshi class is generic, so the supertype has to become NamedJsonAdapter<Any>. Any is a loose type argument, and I'm probably relying on the overridden fromJson and toJson signatures still lining up with it. That needs a check, because a tighter UrlItem argument could break the overrides.

StringDecoder stays on the shared import, and its init call is untouched. I still need to confirm that o.MissingFieldHelper exposes the same methods this adapter calls. A test should read JSON that has only "id" and get the constructor defaults for the other three properties. It should also show that a missing "id" still raises the same error, and that the adapter's toString still reports "KotshiJsonAdapter(UrlItem)".